Two request-body builder methods in WorkSheetReportDetailPresenter store the RequestBody in a throwaway local just to return it on the next line, which adds clutter. I want both to return the body directly, with the JSON sent and logged staying exactly as it is.

Both builder methods fill in a workSheetReportRequest, serialise it with Gson, log the result under the "统计json：" prefix, and create a RequestBody with the "application/json; charset=utf-8" media type. They then assign it to a local named body and return that local at once. The variable carries no meaning and is never read again, so I return the RequestBody.create call directly in both places. This is the standard inline-temporary cleanup.

The change is meant to preserve behaviour, so I keep everything else the same. The second method keeps passing its already-built json string. The first keeps its own create argument, a second new Gson().toJson call, and the comment above it. Folding that call into the logged json would be a separate change and deserves its own look. A test only needs to confirm that each method still returns a body with the same media type and the same serialised content.